The list retry binding no longer matches the names used by its base binding class and by the included retry-item binding. It still refers to the old close icon, load-more text and view-model fields, and it hands the included layout its model through a setter name that the included binding no longer uses. Because of this the class fails to build. I want it to use the current names so it compiles again, while the close button, the retry button, the loading frame and the load-more visibility keep working as they do now.

Right now the class reads its views and view model through names that its parent, RelativeListBinding, and the included AbstractSettingItemBinding probably no longer expose. The constructor clears tags on imRetry and txtLoadmore. setTabViewModel stores the model in mTabViewModel. executeBindings attaches the close and retry listeners to imRetry and txtLoadmore, passes the load-more item to tapToRetry.setViewModel, and toggles txtLoadmore with ViewBindingAdapters.setVisibleIfTrue. The two click cases in the indexed click handler also read mTabViewModel. If those members are gone or renamed upstream, every one of these references breaks.

The behaviour itself is fine. Only the names are out of step. The close icon view is now tabIcon and the load-more view is now bottomLayout. The stored model field is tabViewModel, and the included binding takes its model through setItem. So I want a pure rename. The dirty-flag logic stays as it is: 0x4 marks a new view model, 0x8 gates the one-time listener wiring, 0xc gates pushing a new item into the included layout, 0xd gates the load-more visibility, and 0xe gates the loading frame. I also keep the IndexedClickListener ids, 1 for close and 2 for retry. Changing any of that would mean touching behaviour I have no reason to touch.

I could add compatibility accessors that keep the old names alive. But that means adding members to other classes only to suit this one, and the rest of the project is moving to the new names anyway. Renaming the references here keeps this class in step with its parent and with the included binding, and leaves nothing stale behind.

One thing needs care: the shadowing of tabViewModel. executeBindings and both click cases declare a local called tabViewModel and give it a value from the field. Once the field also has that name, a plain reference on the right-hand side of the declaration resolves to the local being declared, not to the field. I need to check how those three declarations compile and what they actually read. If the local reads itself, the null check and everything after it break. Beyond that, the existing null handling stays as it is. Both click cases still guard on the model being non-null. setVisibleIfTrue still receives a possibly null Boolean when the item or the model is missing, and the included binding still has executeBindingsOn run on it in the same pass after its item is set.

Beyond this file, I should confirm a few things. The parent class should declare tabIcon and bottomLayout with types that support setOnClickListener and setTag. The view passed in as bindings[6] was a TextView, and bottomLayout is now the view being shown or hidden, so I need to check whether it still lines up with what the layout XML provides. I should also confirm that AbstractSettingItemBinding really exposes setItem and accepts a TapToRetryItem.

For tests, the first check is simply that the class compiles against the current parent and included binding. After that, a test should set a ShowAllChapterViewModel, run the pending bindings, and verify three things. Clicking tabIcon should reach the close path and clicking bottomLayout the retry path. The included layout should receive the load-more item. bottomLayout should be visible only when that item's enabled flag is true. A further case should click both views with no model set and confirm nothing is called.